Several small gameplay and menu bugs need fixing together. When a fallen monster or a used pickup is removed, the next entry in the list is skipped for that frame. The two health pickups can push the player's health past its maximum. On the stage menu, keys pressed while the return-to-main confirm box is open also drive the menu underneath. Choosing 合成 while a recipe is shown leaves a stale craft action behind, so later gem choices misbehave. The outer border of the framed panel is narrower than the fill it surrounds. Each of these should behave consistently.

Both `updateMonsters` and the pickup loop remove from a Vector while walking it forward with `i`. After `removeElementAt(i)`, the next element moves into slot `i` and the loop's `i++` steps past it, so it goes unchecked that frame. Stepping the index back as part of the removal fixes this and keeps the loop shape. Walking backwards would also work, but it would change the order in which monsters and pickups are handled, so I'd rather not. For pickup cases 33 and 34, the `ammo < ammoMax` guard only stops the bonus when health is already full. At, say, one below max, adding 2 or 5 overshoots, so the sum should be clamped to `ammoMax`. The floating text stays as it is.

In the stage-1 key handling, `pollKey()` runs even while `showingMainConfirm` is set. A press then reaches both the overlay and the menu beneath it. Gating the switch on the flag means only the overlay reads keys while it is open. In the craft screen, closing the recipe with 合成 resets `subMenuIndex`, `fusionMode` and the cursor but not `craftAction`. A later gem past the four recipes then picks up the old action and shows a detail view it shouldn't. Resetting `craftAction` to -1 there matches the other resets. The frame's outer `drawRect` uses `w - 2` for its width but `h + 2` for its height. It should be `w + 2` so the width matches the height's `h + 2`.

Alongside this, Tank's hit path decrements health twice and its row-5 end costs a second life, so the trap and rules tests move to one point of damage and exactly one life lost. The craft test should pin that 合成 from the recipe leaves `fusionMode` 1, that `materialPicking` is set, and that `craftAction` is -1.